The view binding classes and map activities look up view IDs through an `R.id_2` reference instead of the standard `R.id` class. The aapt-generated R class provides `R.id`, so these references probably fail to resolve and the project does not compile. Every lookup should point to the regular ID class.

The `bind` method in `LayItemCallBinding` stores IDs such as `R.id_2.ivCall`, `R.id_2.tvNumber` or `R.id_2.view1` in `id`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when the view is null, so the error can name the missing view. `R.id_2` is an unclear name, and the generated R class probably exposes these IDs under `R.id`. References through `id_2` will likely not resolve. The fix is to switch each one to `R.id` and keep the lookup order and break logic exactly as they are.

The same pattern runs across the project. Other bindings, `getMapLayoutResId`/`mapLayoutResId` in the map activities, the `onClick` branches in `DashboardVor`, and the text view id in `OsmClusterRender` all need the same fix. I will search for any remaining `id_2` uses. A build that compiles, plus a test that inflates each layout and calls `bind` without an exception, should confirm the IDs resolve to the views the layouts declare.